After a verse finishes playing, the player gets reset. If the user then drags the seek bar, the touch handler still treats the player as usable and tries to seek or query it. That is invalid while it has no data source. Touching the seek bar between playback end and the next prepare should do nothing harmful, in every verse player screen.

At present the seek bar's onTouch listener guards only on `player != null`. The completion path calls `mp.reset()`, which returns the MediaPlayer to its idle state with no data source, and leaves the static `player` reference in place. So after a track ends the null check still passes. A touch then reaches code that uses the duration to compute a position and seeks on a player that is not prepared. That is invalid in the idle state, so the problem is the guard, not the arithmetic.

I add a static idle flag next to the player. It is set right after `reset()` and cleared only after `prepare()` returns without throwing. If `setDataSource` or `prepare` throws, the flag stays set and touches keep being ignored, which is what I want. Nulling `player` on completion would look simpler, but the reset path deliberately keeps the reference for reuse in the next prepare. The flag starts false, so the first touch before any playback behaves as it does now. The same pattern exists in the other verse fragments, so each needs the identical flag. A test should play to completion, touch the seek bar, and confirm that no seek happens and nothing throws. It should then confirm that seeking works again after re-preparing.